Route guidance currently decides which section of a connection the traveller is on purely from the timetable: the current section is the first one whose arrival time has not passed. When a train is late or early, or the traveller changes earlier, the guidance shows the wrong section and never reflects where the person actually is. It should follow the device position instead. Reaching a stop should move the guidance there, the last stop of a section should start the next one, and the destination should end the navigation. The progress shown should be the stops passed out of all stops of the route.

Today GuidedNavigationManager is abstract and picks the section by time. Its PositionTracker is a static nested class that only holds a section and a tracking flag, with resume() and reset() toggling that flag. Nothing in it ever receives a position. So "tracking" means nothing, and the guided section changes only as arrival times pass, which is why a delay or an early change leaves the guidance wrong. The navigation screen and its progress listener want a concrete manager that reports a current section and a stop within it. That is the piece missing here.

I'll make the manager concrete and have it implement LocationEventListener. PositionTracker becomes an inner class so it can register a LocationRequest for the manager through LocationServiceFactory, with a minimum interval, POSITION_INTERVAL of 1000 ms, on resume(). It drops that request again on reset(), so updates stop with the navigation. The tracker also implements NavigationChecker, the natural home for deciding whether an update counts. It accepts a place only when it is tracking, the section passed in is the one it guides, the nearest stop is within MAX_STOP_DISTANCE (150 m), and the place is strictly further along than the last one it accepted. That monotonic rule keeps GPS jitter near a stop from pulling the guidance backwards. I considered only matching stops of the current section, but then skipping a section, say by changing earlier, would never register. So the search covers the current section and every later one.

For the stop geometry I'll use a small ConnectionContext. It counts every stop of a ride, and the departure and arrival of other sections. findLeg returns the nearest stop with coordinates from a given section on. At a change, where two stops share a place, the earlier one wins, so arriving at a change stop reads as the end of the incoming section rather than the start of the outgoing one. onLocationChanged then branches. The destination posts a PendingAction to the UI thread, because location callbacks probably arrive off the main thread and stopping the navigation and dispatching DESTINATION_REACHED belong there. A section end moves to the next section at stop 0. Otherwise the manager switches section if needed and records the stop index. Progress becomes countStopsBefore(current) plus currentStopIndex over countStopsBefore(sectionCount).

onStartNavigation advances currentSectionIndex from whatever the time-based update left, clamped to at least 0. It resets the stop index, enters the section, resumes the tracker, and returns canStart(), which requires a guided section. onStopNavigation resets the tracker, so the request is removed and the remembered place cleared. onLocationStatus dispatches UNKNOWN_POSITION so the UI can say the position is lost.

Edge cases to watch: a null route, or an index outside the sections, must return early. Stops without coordinates are skipped, and findLeg returns null if none qualify. Sections that are not rides count as two stops. Comparing with `first != section` relies on enterCurrentSection setting the tracker's section, which I need to confirm. After a section end the remembered place stays at the old section's last stop, and the next accepted stop is in a later section, so isAfter still holds. Any existing subclasses of the abstract class, and callers relying on the time-only behaviour, still need a look. ProgressListener reads currentStopIndex, so that field must stay public.

Tests should pin down several things. Positions beyond 150 m are ignored. A position at an earlier stop after a later one does not move the guidance back. Reaching a section's last stop starts the next section at stop 0. Reaching the final stop triggers the destination action. Progress counts match the stop totals, including two-stop walk sections. Reset removes the location request.